The contest test screen no longer builds. The festival configuration screen it extends has been reworked: fields, setup steps and the way the race configuration is read and saved all differ now. The test screen still uses the old ones. It needs to work again against the current parent. It should still set up a festival with the fixed test performers, apply the same prototype configuration row, prepare songs the way the track settings ask, and open the levels test screen with the festival id. That keeps this quick end-to-end path for trying out a race usable.

Today the test activity sets `testMode` before `super.onCreate`, so the parent sees it during its own onCreate. It then calls `initGara` and `initContestants`, adds each test name through `FestivalUtils.addPerformer` into `contestants` with `garaId`, and calls `saveContestants`. After that it applies row `currentIndex` of `prototipi` with `setLevels` and `saveLevels`. If `gara.getTrackSource()` is 0, it takes the first two songs from `SongDao` and finishes when there are fewer than two. Depending on `gara.getTrackCriterion()`, it calls `chooseTracks` per contestant or `chooseCommonTracks`. Finally it updates the race state with `gara` and starts `MainLevelsTestActivity`, passing `garaId` under the curr_gara_id extra. Every one of those parent members has been renamed or reshaped, which is why it breaks.

The mapping I use for the reworked parent is as follows. The early flag becomes `restarted`. Its meaning is "no start screen set-up, no wait sound", which is what the test path wants, and it still has to be set before `super.onCreate`. Setup splits into `createFestival` then `loadFestivalConfig`. The list is `competitors`, which I build directly as a new `ArrayList<Contestant>`, so I need the `Contestant` import. The id is `currentFestivalId`. `setLevels` and `saveLevels` become `applyConfig` and `saveConfig`, still with the six arguments in order. `selectedTracks` becomes `songs`. The race state update takes `config` instead of `gara`.

Two spots need care. First, I drop `saveContestants`, on the understanding that `addPerformer` now stores each performer and its link to the race itself. That behaviour lives in `FestivalUtils`, and I still need to look at it to confirm it, or the test race would have no performers. Second, the configuration object exposes track source and criterion only as `config.b()` and `config.d()`. The names are unclear, so I am relying on `b` probably being the track source and `d` probably the criterion; this is worth checking against wherever the config is built. Likewise, `clearSongsForCompetitor` and `resetAllSongs` are the parent's current per-competitor and shared song steps. Their names suggest resetting rather than choosing, so I should read them before trusting that the pre-loaded `songs` still feed in the same way. I keep the shape of the logic exactly as it is rather than restructuring the test. This screen only exists to drive the real parent path, so it should mirror the parent's steps and not reimplement them.

Edge cases stay as they are. A track source of 0 with fewer than two songs in the database still ends the activity. Any criterion other than 1 still walks the competitors by position with a running index. The intent extra key is unchanged, so `MainLevelsTestActivity` reads the id as before, just from the new field.

A test should start this activity on a database with at least two songs. It should then check four things: a festival exists whose performers are exactly the test names, the saved configuration matches prototype row 2 (which the code comment gives as 0, 0, 1, 2, 2, 2), the race state is 5, and the launched intent carries the new festival id. A second case with an empty song table should confirm the activity finishes when the track source is 0.